Provisioning Roles requests through the SAP GRC connector misbehaves in several ways. A role that has no entry in the role-details lookup crashes the whole request with a null pointer error. A role whose lookup failed gets no result attached, so the failure is never reported and the next role takes over the original request. The original attribute request also seems to be listed twice. On create, systems left over from an earlier request can suppress default line items. A non-text attribute value crashes the slash handling. Each role should get exactly one correct result, and none of these cases should crash.

In the role loop, each role of a Roles attribute request is matched against roleDetailsMap, which getXmlBodyForUserAccess fills. The code calls equalsIgnoreCase on the map entry directly, so a role with no entry throws a NullPointerException and stops the request. I return early from the lambda for such roles. They have nothing to report, and skipping them is better than failing every other role in the same request. Because the early return also skips the roleCount append, the next role still counts as the first one and reuses attrReq. That matches the intent, so I also trim the comment's "that resolves" wording to match.

The more subtle problem is where the result is attached. Today only the success branch attaches the result to newRoleAttrReq or attrReq and appends to roleCount. A role marked "failed" gets STATUS_FAILED on a result object that nothing refers to. Then, because roleCount stays empty, the next good role reuses attrReq as if it were first. I move the attach-and-count block out of the else, so failed and queued roles follow the same path and a failure shows up on its own request. While doing this I stop adding attrReq to roleAttributeReqList. attrReq probably already belongs to the account request, so narrowing its value and setting its result is enough, and adding it again most likely sends it twice. Before relying on that, I still need to check how roleAttributeReqList is merged back. New requests for later roles still go into the list.

For Create, the "only when not already among them" check reads systemMap. I clear systemMap at the start of the Create branch, because it probably survives from an earlier call and stale systems would stop a default item from being sent. I should confirm whether anything before this point fills systemMap for the same request, since clearing it would drop that data.

The slash-splitting step casts value to String unconditionally, which throws a ClassCastException for list or other non-text values. I add an instanceof String guard, so non-text values pass through untouched. Tests should cover these cases. A Roles request where one role is missing from roleDetailsMap must not throw, and the other roles must still be handled. With a failed first role and a good second role, attrReq must carry the failed result and a new request the queued one. The original request must appear once. A second create in the same instance must still get the default system item. A List value must reach the slash handling without an exception.